When the features service cannot be resolved, the mini-game room menu crashes instead of building. This happens in setups where that service is not registered. The menu should still build in that case and leave out the mic open/close toggle. A missing service should not take the whole room menu down.

Right now `MiniGameRoomMenuActionFetcher` gets `ZensaTraFeatures` through `DartsApi.getDartsNullable`, which can return null. It then hard-casts the result with `as ZensaTraFeatures` before reading `isSupportOpenCloseMic`. If the lookup yields null, the cast throws, so building the menu fails. The line just above already handles the nullable getter properly for `ZensaTraService`, using a safe call with a `false` fallback for `meInSeat`. The features check should follow the same pattern.

I'll use a safe call and compare the result to `true`. When the service is null, the condition is false and the `MicToggleAction` is simply not created. That matches the comment's intent: the toggle is offered only when the feature is supported. I won't reach for `!!` or a non-null getter, because either would still crash. A test should pin down three cases: a null features service gives no mic toggle and no exception; a supported feature with the user not in a seat adds the toggle; a supported feature with the user seated does not.